The invite/referral screen stands apart from the other screens. It extends AppCompatActivity directly instead of the shared activity base that the other screens are moving to. Its referral page events go through an unclear helper reference, qi.c_2.H, rather than the app's named analytics entry point. The screen should share the common base behaviour and send its "event_referral_page_action" events through the normal analytics path, so everything stays consistent and maintainable.

InviteActivity extends AppCompatActivity right now. It fires "event_referral_page_action" through qi.c_2.H.capture in four places: a navigation action, the "how_it_works" sheet, "invite_clicked" before sharing, and "scratch_card_details_clicked" before the detail sheet. Each call is wrapped so a failure in the event does not stop the action that follows. The name qi.c_2.H is unclear and tells a reader nothing. Other activities such as ReportMissingCashBackActivity, PendingReferralActivity and TravelPartnersActivity are being moved from j.k onto base.BaseActivity. Leaving this screen on a different superclass would keep it out of whatever common setup the base provides, such as locale handling. I have not checked what the base does, so I need to confirm that before relying on it.

My plan is to make InviteActivity extend base.BaseActivity and to call analytics.Analytics.INSTANCE.capture with the same arguments: event name, null, props, and the remaining parameters. Event names, property keys and the wrapping around each call stay exactly as they are, so event payloads should not change. I still need to check that BaseActivity extends AppCompatActivity, or offers what this class uses, such as ButterKnife binding and the lifecycle hooks. I also need to check that Analytics.capture has the same signature as the old helper. A test should confirm that each of the four actions still sends the same event with the same action_type. It should also confirm that an exception thrown from capture still lets the navigation, sheet or share go ahead.